In the camera-capture composition code, the variable names are misleading. The background image is held in variables called "head background", the frame image has the same name with a "2" on the end, and the two aspect ratios are only "temp" and "temp 2". This makes it easy to mix up the layers, for example the draw order or which file decides the canvas size. Please rename these so each name says what it holds: background, frame, photo ratio, head-area ratio. The output must stay exactly the same.

The method loads two images from the courseware's img folder. The first comes from bg_file and is the full background. The second comes from head_file and is the frame drawn around the student's photo. Right now the background sits in headBgFile and headBgBitmap, and the frame sits in headBgFile2 and headBgBitmap2. The log lines already print "bgFile =" for the first and "headBgFile =" for the second. So the log labels disagree with the variables they print. That mismatch is the clearest sign that the names are wrong.

The same confusion continues further down. The canvas size comes from the background's aspect ratio, through headBgOriginW, headBgOriginH and headBgRadio. A reader could fairly think the frame drives the canvas size. In the crop step, tempRadio is the captured photo's width/height and tempRadio2 is headW/headH. Whether we crop left/right or top/bottom depends on comparing those two, and the names say nothing about which is which. The draw sequence of background, then photo, then frame is also hard to check at a glance when the calls read headBgBitmap, then pictureBitmap, then headBgBitmap2.

I'll do a straight rename with no logic change. The background file and bitmap become bgFile and bgBitmap. The frame file and bitmap take the freed names headBgFile and headBgBitmap, which now match the existing log text. The size variables become bgOriginW, bgOriginH and bgRadio. The crop ratios become pictureRadio and headRadio. I'm keeping tempWidth, tempHeight and tempBitmapWidth/Height as they are. tempWidth and tempHeight are each local to one branch, all four are clear enough, and touching them would only widen the rename.

Reusing headBgBitmap for a different image is the riskiest part. Any use I miss would quietly swap the two layers and still compile. So I'll rename in two steps: first move the old headBgBitmap to bgBitmap everywhere, then move headBgBitmap2 to headBgBitmap. I'll do the same for the File objects. Then I'll check every remaining use. The null check must still reject the case where either image is missing, and it must still return the "0" reply. The background must still be decoded from bg_file and drawn into whiteBitmapSrcRect. The frame must still come from head_file and be drawn into headBgBitmapDesRect last. The landscape and portrait branches must still use the background ratio for finalWidth and finalHeight. The crop comparison keeps its direction: if the photo is wider than the head area, trim the sides; if narrower, trim top and bottom. The equal-ratio branch stays unchanged. The comments and the Chinese inline notes already describe the correct roles, so they can stay.

These variables live inside this one method, so no other code should need to change. I still want to search the file for any leftover headBgBitmap2, headBgFile2 or tempRadio after the edit.

For testing, the composed image should be byte-for-byte or pixel-identical to the current output for the same inputs. The most useful case is a background and frame of clearly different sizes and colours, so a layer swap would show right away. I'd run it in both landscape and portrait, and with a photo both wider and narrower than the head area, so both crop branches run. A case with a missing frame file, and another with a missing background file, should each still produce the "0" response and save no picture.